The patient home screen needs each vital type's newest readings, but the vitals client offers no way to fetch the newest readings across all types in one request. Without it, the home summary cannot show current vitals. It should also be possible to ask for secondary vital types only.

Today VitalsService can fetch a single vital with getVital, by its id, and it works with vitals by type. Nothing returns the newest readings of every type together. HomeRepository.getLatestVitals wants exactly that: it asks for two readings per type with secondaryOnly set to false. It also needs to switch from getApi() to the lazy VitalsService.api companion. I could build the summary from one by-type request per vital type, but that means several round trips and merging on the client. A single call to the latest endpoint is simpler.

I am putting the token header first, as getVital does. Some neighbouring clients put the user id first, and both are Strings, so a swapped call would still compile. The repository's argument order needs a careful check. Both limit and secondaryOnly are non-null, so they are always sent. A test should confirm the request path for the user, the limit and secondaryOnly query values, and the X-Auth-Token header.